On the welcome screen, the plan title is supposed to start with the plan tag picture. It uses a hardcoded resource number, so the picture can go missing or show the wrong drawable whenever resource IDs shift between builds. The tag should appear reliably.

Right now the plan title is built with Html.fromHtml using an img tag whose src is the literal '2131427430'. The image getter parses that string with Integer.parseInt and passes the result to getResources().getDrawable, then gives the drawable its intrinsic size as bounds. Resource IDs are generated at build time and are not stable. When resources are added or reordered, that number can point at a different drawable or at nothing, and the tag silently breaks. The fix is to build the src from R.mipmap.ic_plan_tag, so the number always matches the current build. The getter and the bounds logic can stay as they are.

I could drop the HTML and prepend an ImageSpan by hand. But the existing Html.fromHtml approach already works once the ID is correct, so I'll keep the change small. A test should read the titleName text as a Spanned, take the ImageSpan at position 0, and assert its drawable has a width greater than zero. That confirms the picture really resolved and has bounds.